The listener that adLoader drives during a virus scan is called ScanProgressListener2. The name is misleading. It suggests a second version of some other progress listener, yet it is the only listener for the adLoader scan path. It also says nothing about what sets it apart from ScanFallbackTask, which is the countdown that takes over on timeout. I'd like the class to have a name that says what it is, with every reference and comment that explains how the two scan paths hand off updated to match. That way, anyone reading the scan flow can follow which component owns progress at each point.

Right now VirusScanFragment starts a placeholder animation to 99 and passes a new ScanProgressListener2(this, animator) to adLoader.startScan. It then schedules ScanFallbackTask for 30_000 ms later. The listener's onScanStarted sets initDone. The fallback reads that flag when it fires and clears resultsAllowed if it takes over, and after that the listener ignores onScanError, onScanFinished and onScanProgress. Much of that contract lives in the field comments and inline comments in the fragment and in the ScanFallbackTask Javadoc. All of them name ScanProgressListener2. The "2" is unclear and doesn't describe the role.

I'll rename the class to CloudScanListener and move it to a file of that name, along with its constructor. This is a pure rename. Fields, the constructor signature (VirusScanFragment, ObjectAnimator), the ScanListener superclass and all behaviour stay exactly as they are. I'm not going to fold the listener into the fragment or restructure the handoff. The value here is clarity, and changing the initDone/resultsAllowed/scanFinished protocol would add risk with no benefit.

Beyond the construction site in the fragment, I have to update every comment that names the old class. That means the scanFinished, initDone and resultsAllowed field docs, the note about ProtectActivity.resultFlag, the animator comment and the 30 s timeout comment, plus the ScanFallbackTask class doc. Otherwise the documented handoff points at a class that no longer exists. I still need to search the rest of the project for remaining references, such as other callers, tests and keep or proguard rules that might name the class by string. No behaviour changes, so a test only needs to confirm that things still compile. An existing scan-flow test, if there is one, should still pass: the listener set initDone on start, and the fallback left progress alone whenever initDone was true.